A number of activities carry small bits of redundant code: casts of findViewById results to View, repeated LineData casts on lineChart.getData(), a second lookup of the default display right after one was already obtained, and temporaries used only once. We want these cleaned up so the code reads plainly, with behaviour left exactly as it is today.

In CommitModifyActivity, control_device_single_left and control_device_single_right are assigned from findViewById with an explicit (View) cast. The cast adds nothing, because the fields are used only through View methods like setVisibility. Later, in the date dialog setup, the code already holds a Display named display, which it uses to size params. It then fetches display1 from getWindowManager().getDefaultDisplay() again, only to set params1.width. I drop display1 and read the width from display instead. This assumes display also comes from the default display, which I need to confirm a few lines above where it is obtained. I am not introducing a helper for sizing the dialog. The change should stay minimal.

The same cleanup applies in the other activities. The HistoryAmountActivity and HistoryQualityActivity chart code casts lineChart.getData() to LineData every time it calls a method on the result, so I remove those casts. I also inline a single-use String toast message and a single-use lookup of inventList.get(currentPosition), where angelDeviceInvent is probably the same element. That identity needs checking before I inline it. The checks are that everything compiles and that the dialog width and chart updates behave as before.